The fields that record which dialog is open have names that don't match the dialogs they track. The VIP offer's state lives in a flag named for the pay dialog, and the pay dialog's in one named for settings. Readers and tests get misled. Each flag should be named after its dialog, with behaviour unchanged.

Right now showVipDialog sets payDialogOpen, showPayDialog sets settingsOpen, and showRankingDialog sets adRewardOpen. DoubleRewardListener clears noticeOpen. ExitDialogListener clears a flag that is already called vipDialogOpen but has nothing to do with the VIP dialog. So the names are shuffled. This listener, which handles the VIP offer's "fanhui" and "001" actions, clears payDialogOpen, and that reads as if it were closing the pay dialog. I am renaming every flag after the dialog it belongs to. Because vipDialogOpen is taken, the exit listener's flag has to move off it first, to upgradeGiftDialogOpen, before the VIP dialog can use the name. Here, every clear of payDialogOpen becomes vipDialogOpen.

This is a one-to-one renaming, so the guard sets in resumeGame and onPause must check the same underlying dialogs as before. The comment in resumeGame that names the unchecked flag must follow the rename. I'll still check whether other code touches these fields. The screen test that asserts the flag while the VIP offer is showing should assert vipDialogOpen, which pins the mapping down.